Click handlers such as RegisterClickAction implement a one-off callback interface, O2.a_2 with method a(). They cannot be passed where Kotlin's standard zero-argument function type is expected. We want these handlers usable as ordinary Kotlin lambdas, so that callers and Compose code treat them uniformly.

RegisterClickAction currently implements O2.a_2, and its a() method clears the error state, sets loading and launches the form submission in the scope. The interface name is unclear. It is really just a no-argument callback returning Object, and that is exactly the shape of kotlin.jvm.functions.Function0. Sibling handlers (LoginClickAction, StateSetter, NavItemClick, ToggleLoadingAction, SubmitCredentialsAction) and the two-argument wrappers built on e_2 with g() are moving to Function0/Function2 with invoke() at the same time. So this class has to follow, or it stops fitting fields and parameters that are now typed Function0.

I could keep O2.a_2 and add an adapter. That would leave two parallel callback types, and callers casting between them, like NavActionLambda's listener call. Switching the interface directly is simpler. The body of the method stays as it is; only the implemented interface and the method name change. I still need to check for any remaining callers of a() on this class. A test should confirm that invoking the action clears errors and sets loading before the submission coroutine starts, and that it returns its result as before.